AdditionalFieldConsumer is a catch-all consumer whose job depends on a numeric mode, so you can't tell what a call does without opening it. Each caller should say plainly what it does with each item, and the class should be retired without changing behaviour.

In SwitchActionConsumer's case 4, the target is cast to a Map and the value to a Product. Each of the product's tags is then handed to new AdditionalFieldConsumer(1, map, product). The magic 1 hides what happens to each tag. AdditionalFieldsView, which builds field views, now uses FieldViewFactory. So the tag case is probably the last reason to keep the multi-mode class.

I could give the shared class a named method per mode. But the tag job is a one-liner: put each tag into the map under itself with putIfAbsent, so an existing entry with a non-null value is never overwritten. The product was passed in but the new code does not read it. I still need to confirm that mode 1 wrote nothing else and that the keys and values match. Once it has no callers, the class and this import go. A test should cover three cases: a product with no tags leaves the map unchanged, a new tag is added keyed by itself, and a tag already in the map keeps its existing value.